In the installer's wizard page that installs files, the ProductSetup taken from the installer context is held in a local called `repository`, which suggests a different kind of object. A one-use temporary for the progress panel's component also adds noise. Readability should improve with no change in behaviour.

In `onEnter`, the product setup from `InstallerContext2.getInstance().getProduct()` is held in a local named `repository`. It is a `ProductSetup`, not a repository, so the name misleads anyone reading the item collection loop. I am renaming it to `setup`, the same name I am giving the matching local in FileCheckPage so the two wizard pages read alike. `repoDir` and `repoItems` probably deserve the same treatment, but I am keeping this pass narrow. In the constructor, `phPanel` holds `ph.getComponent()` only to pass it to `symbolPanel.add`, so I am passing the call result straight in.

Both edits are meant to preserve behaviour. The same call still runs, the same object is still added, `toItemArray` is still called on the same instance, and the null check on the array stays as it is. No test should need to change. The only thing worth confirming is that the page still compiles and still collects the same items. If the `JComponent` import has no other use left in the file, it can go.